The voice recording dialog leaves things in a bad state. Cancelling it does not free the recorder. A failed recording keeps its old timing values. Natural playback completion bypasses the normal end-of-play handling. When the time limit stops a recording, the finish/cancel controls never appear. All four paths should clean up like the normal ones do.

Four paths skip cleanup that the normal path performs. The dialog's onCancel listener only calls listener.onClick(localView), so the recorder stays held when the user dismisses the dialog. In the recording catch block, recordFail(mHandler) runs but startTime and endTime keep their last values, so a later duration calculation could use stale numbers. Zeroing both alongside the existing nulling of mAudioFile keeps a failed take from looking like it had a length. The MediaPlayer completion listener sends a raw 103 to the handler instead of going through playEndOrFail(true, handler). That path probably also resets the player and UI, so completion should reuse it rather than duplicate the message code.

The auto-stop Runnable calls stopRecord() and swaps the record buttons but never shows llFinishi/llCanl. It should call setRecordFinishi(true, llFinishi, llCanl), the way the manual stop probably does; I still need to check that. For releaseRecorder() on cancel, I need to confirm it tolerates being called when no recording is active. Tests should cover four things: cancel during recording releases the recorder, a start failure leaves the duration at zero, playback completion hits the same end state as an explicit stop, and a time-limit stop shows the finish/cancel controls.